On the pattern detail screen, the list of example sentences loads more pages as the user reaches the end. If fetching a page fails, for example on a brief network drop, loading stops for good: the rows shown so far stay, but no further sentences ever appear until the screen is reopened. A failed page should be requested again once the user scrolls, so a temporary error doesn't end pagination.

Today `loadMore` returns early when `nextOffset` is null, `loading` is set, or `usingFallback` is true. Otherwise it fetches the next page through `PatternRepository.fetchSentences`, rethrows cancellation, and swallows any other Throwable so the loaded rows survive. The trigger is a `LaunchedEffect(rows.size)` inside the trailing list item. That key is the cause of the bug: after a failure `rows.size` doesn't change, so the effect never restarts and nothing calls `loadMore` again while the item stays composed. I'll add a `loadMoreFailed` state that is reset at the start of each attempt and set in the generic catch. Inside the effect, after the first call, I'll loop while the flag is set, suspending on `snapshotFlow { listState.isScrollInProgress }.first { it }` and calling `loadMore` again, which needs an import of `first`.

I prefer waiting for a scroll over a timed retry with `delay`. It ties retries to user intent, avoids hammering a failing endpoint, and won't spin while the user is idle. A success appends rows, which changes `rows.size` and restarts the effect, cancelling the old loop, and the flag is already cleared. Cancellation keeps propagating because of the rethrow, so it never sets the flag. If `loadMore` returns early because `loading` is true, the flag stays as it was. A test should check that after a failed page, no request goes out until a scroll starts, and that one scroll triggers exactly one retry.